Two tests in DiscoverTest each open the trading signals list on its forex category by spelling out the same router navigation inline. That navigation is a FragmentScreen named "DiscoverTradingSignalsListScreen" holding a DiscoverTradingSignalsListFragment with "selected_category_id" set to "forex". The copies make the tests harder to read and easy to let drift apart. I want both tests to open the screen the same way from one shared place, with no change to what either test checks.

Right now tradingSignalsListShowsTheNewestDayAndTheCategorysSignalsAndAChipChangesTheCategory and aSignalOfTheListOpensItsAnalysisAndCopyPutsItsSymbolOnTheClipboard both start with an identical main.router.navigateTo call. It builds a FragmentScreen("DiscoverTradingSignalsListScreen") whose factory creates DiscoverTradingSignalsListFragment with a bundle holding "selected_category_id" to "forex". What follows in each test includes the same wait too: it polls visibleTexts for "tradingSignalTitle5", calling StartProgram.idle up to five times. Only the navigation is moving, though. I'll put it in a private helper at the bottom of the class, next to the existing videoView helper, and give it a short doc comment. The registration tests are getting the same kind of cleanup.

I'm leaving the wait loop in each test on purpose. It is a short line, and keeping it inline shows the reader that each test waits for the list to load. If it went into the helper, the helper would end up both opening and waiting, and that would hide the timing.

The helper has to use the same screen key, fragment class and bundle key and value as the inline code did. It also has to keep calling navigateTo on main.router rather than replaceScreen or any other router call, so the back stack stays exactly as the tests expect. Nothing else needs to change. The tests themselves are the check: both should still pass unchanged, the first finding the newest day's forex signals and the chip switch, the second opening the analysis and copying the symbol.